The camera director no longer builds against the current flight and settings model. It still reads the guidance phase, the chute deployment time and the HAC orbit direction under names the model no longer uses, so the automatic Kubrick camera sequence cannot run. Separately, the "last position" it keeps is not a real snapshot: it follows the live pivot offset, so anything that compares the current position with the previous one sees no movement. It is also empty until the first update. The auto-director should work again and keep a true previous position.

The director picks Kubrick perspectives from flight state. It shows the front spot during guidance phases 2 to 6, the opposite-threshold track on phase 7 in clear weather, and the cockpit window on phase 6. It cuts to the front view four seconds after the chute deploys, and sets a yaw sign for orbiting moves from the HAC orbit setting. It reads these as flight.guide.step, flight.chuteSystem.deployTime and config.hacOrbit.direction. Those names no longer match the model. The guidance phase is now taemPhase and the orbit sign is sign. The chute deployment time sits in chuteSystem.chuteDrag, which the replay snapshot also stores and restores as its deployment time. That name is unclear, but it is the field that holds the value. I will point each read at the current field and keep every comparison and bound as it is.

The second problem is lastPos. At the end of the update it is assigned simulation.flightData.pivotOffset, which copies the reference, not the values. After the first frame lastPos and pivotOffset are the same object. Every later change to the pivot offset shows up in lastPos right away, so any "how far did we move" check probably always gets zero. Before that first assignment the field is null, and anything that reads it early would fail.

I could allocate a fresh vector each frame and copy into it. That would produce garbage on every update, and this class already keeps static scratch vectors such as relPos and tmpVel to avoid that. Instead I will create lastPos once when the field is declared and copy values into it with set each frame. That gives a real snapshot and removes the null state in one step. Before the first update lastPos is a default vector rather than null. Whoever reads it should still get a sensible result then, and I need to check what the readers assume.

Other parts of the codebase change at the same time: the replay snapshot, the audio player and the touch view. Those need to compile together, and I should grep for any other use of the old names. A test should check three things. The front view fires at phase 2 and phase 6, and the window view takes over on phase 6 once the front has been shown. The chute cut happens only from deployment time plus four seconds. After an update, changing pivotOffset must leave lastPos unchanged.